ReplaceSectionModel no longer matches the current GroupReplaceable contract, which is typed per item and works with read-only lists and a header property. The model should implement that contract again so the VIP featured section can still be read and replaced during group updates.

Today ReplaceSectionModel implements a raw GroupReplaceable. It overrides getData and setData with MutableList<NewVipFeaturedSection> and overrides getHeader() to return section. It stores header once in cachedSection, so reads and writes go straight to section.data. The interface it should satisfy is probably now generic over the item type, with read-only List in and out, updateData in place of setData, and header declared as a val. So I bind the type argument to NewVipFeaturedSection, switch the signatures to List, and turn the header override into a property whose getter returns section.

I keep cachedSection. With a getter-backed header, the initializer reads section, which the primary constructor has already set, so cachedSection is still the same bean instance. The doc comment needs to say this in property terms. Two things need a check elsewhere: whether NewVipFeaturedSectionBean.data accepts a plain List when assigned, and whether any caller still calls setData or getHeader. A test should show that updateData replaces section.data, that getData returns that new list, and that toString still prints the section.